The verification screens each describe "what this session checks" with their own model, and the field names disagree. Depending on where you look, the selected ticket classes are sectionList, verifyItems or ticketTypes, and the event is verifyItem or event. The "all ticket classes" flag appears as isStaff or isAllTicketType. The base verify activity, the staff authorization flow and the event-settings dialog should share one session model, so that the same data reads the same way everywhere.

Right now the base verify activity keeps a lateinit previewVerifyData of type PreviewVerifyData. When it builds a VerifyTicketRequest, it gets the event ID from previewVerifyData.verifyItem.ID and the remark from verifyRemark. For non-guest sessions, it fills the item list from sectionList, pairing each section's ID with its targetType. I am folding this into one parcelable VerifyData that holds event, verifyItemList, isSelectAllTicketClass, remark and an optional staffName. Adding adapters between the old models would only keep the naming drift alive, so I am not doing that. In this file the work is a type swap plus three renamed accesses. The request keeps the same argument order, and the ticketID, 1 and false arguments stay as they are. The comment about lateinit still applies, because guests also need the data set before the request is built.

Other places have to move too. StaffAuthContent should read verifyItemList and isSelectAllTicketClass. EventSettingInfoDialog should use isSelectAllTicketClass and verifyItemList. Every place that sets previewVerifyData, or passes it through intents, has to build the new type, and that still needs a sweep. A test should check that the request carries event.ID and remark. It should also check that its item list matches verifyItemList's ID and targetType pairs in the non-guest branch.